The VIP purchase screen has fallen behind the rest of the app. It still reads the user, the VIP state, the product id, the product label, the access token and the logger through names the shared code no longer uses. As a result it cannot serve as the purchase route's screen. The screen needs to work with the current user center, product catalogue and logging. It should show the product's display name, send signed-out users to login, and start a purchase with the user's access token. Until then, the purchase route has no working VIP page.

Right now the screen collects `userCenter.current` to decide VIP status. At click time it reads `userCenter.user.value` for the login check and takes `profile.token` as the credential. The product id is hard-wired to `ProductIds.SILICONFLOW_CFM_MONTHLY`, and products load through `CacheCoroutines.loadProducts`. The card label uses `product.title`, and logging comes from `logging.appLog`. The rest of the code has moved on. The purchase route now imports this screen from `ui.screen.more` under the old `VipScreenContent` name and passes `onNavBack`, `userCenter`, `onPurchaseSuccess` and `requestLogin`. The purchase flow passes `user?.accessToken`, and the weather settings collect `userCenter.vipFlow`. So the cause is stale references, not a logic fault.

I want to keep the screen's behaviour and only point each reference at its current counterpart. VIP state comes from `vipFlow`, and the click-time profile comes from `userFlow`. The token becomes `accessToken`, and the product id comes from `ProductIds.getMonthlyProductId()` instead of a constant. The label reads `product.name ?: product.id`, loading goes through `CacheCoroutines.prefetch` with the same false-then-true refresh order, and logging goes through `app.time.AppLog.log` aliased as `appLog` so the call sites stay as they are. Aliasing avoids touching every log call. Renaming parameters is also unnecessary, because the route already uses this screen's names.

The edge cases carry over. A null profile still opens the login dialog with the "请先登录" snackbar, and a profile with a null `accessToken` is treated the same way. If the first prefetch returns nothing, a refreshed one runs. The loading dialog closes either way, and an empty list leaves the row blank. A product with no name falls back to its id. One comment near the click handler still mentions `userCenter.user`, and I should update its wording to `userFlow`. I also need to check that `getMonthlyProductId()` returns an id the catalogue actually lists.

A test should drive the screen against a stub server serving the products list. It should check that the monthly product appears by its `name`, such as "月度会员". It should also check that tapping buy with a signed-in user creates an order and then stops unpaid at the pay task instead of reporting success. A signed-out case should show the login prompt.